The SDK's Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers have to remember which release each number means, and the style is inconsistent. The checks should read as named Android versions and behave exactly as they do now.

In SdkManager.checkUserSelfPermission the gate is SDK_INT >= 23 before calling activity.checkSelfPermission for READ_PHONE_STATE. That is the runtime-permission release, Marshmallow. CheckLoginPushReceiver has the same pattern with 26 before creating a NotificationChannel, which is Oreo. The logic is correct. The problem is only readability: a bare 23 or 26 tells nothing about why the branch exists. I am swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are compile-time constants with those same values, so the comparisons and the >= bound stay identical.

I am not adding a helper or wrapper method, because for two call sites the platform constants are already the clearest form. The rest of the code base probably has other numeric SDK_INT checks, and those still need a look so the convention is applied everywhere. No behaviour changes, so existing tests should still pass. A useful check is that lint's NewApi analysis still recognises these guards around checkSelfPermission and NotificationChannel.